The feedback screen does not build cleanly against the project's shared code. Its view lookup helper and view binding type are imported from short package paths that differ from file to file, such as views, viewutil and viewfinder. Its toasts go through one-letter methods on ToastUtils, some e and some c, and nothing says how they differ. Every screen should take the view lookup helper from one common place and use the standard AndroidX view binding type. Toast calls should use one clearly named short-toast method, with the same message text. This matters so screens compile together and stay readable.

Right now FeedBackActivity imports ViewFinder from views and ViewBinding from a bare viewbinding package. Its toasts call ToastUtils.e for the image-picking failures and the submit success, and ToastUtils.c for the four form checks. Other screens import the same helpers from other places: viewutil.ViewFinder, viewfinder.ViewFinder, and even bus.EventBus or eventbus.EventBus. So one helper has several import paths, and the toast entry points have names that tell a reader nothing. The feedback screen is one instance of a project-wide inconsistency. It is not a bug in its own logic.

I am pointing every file at app.util.ViewFinder and androidx.viewbinding.ViewBinding, and where EventBus is used, at org.greenrobot.eventbus.EventBus. Each needs one canonical home. Keeping per-file aliases would keep the confusion. For toasts I am moving every call to ToastUtils.showShort. That is the plain short-toast method, and it also takes a string resource, as the dialogs need for R.string.input_answer. I am not keeping e and c as thin wrappers, because that leaves two names for one thing. Before dropping them I still need to check that e and c really both show a short toast. If either differs, say in duration or thread handling, I have to account for it rather than flatten it.

The behaviour of the activity should not change. The request-0 path still fails when data or data.getData() is null. The request-1 path still fails when mUri is null. The submit checks still run in the same order: name, phone, opinion, then contentOverflow. The first failing check shows its message and returns. onSubmitSuccess still toasts and then finishes. The message strings stay exactly as they are. The same change reaches the other activities, fragments and dialogs, and probably more files that still need a look, because any file left on an old import will fail to compile once the paths are unified.

A test should pin down each validation branch. An empty name, an empty phone, an empty opinion, and overflowing content should each show their own message and stop before anything is submitted. Both image-return failure paths should show "照片获取失败" and add no image. A successful submit should show "提交成功!" and finish the activity.